Saving or sharing a prayer-page snapshot in Dualar can fail without notice. If JPEG compression does not write the file, the app still says "saved" or shares a missing image. If writing throws, the file stream stays open and the bitmap is never freed. The user should see the error message instead, and nothing should leak.

Right now the snapshot code opens a FileOutputStream, calls bitmap.compress and closes the stream by hand. It ignores the boolean that compress returns. A false result therefore goes on to the save toast or the share intent as if the image existed. If compress or anything before close throws, fos is never closed. The catch block shows R.string.xataliq but never calls bitmap.recycle, so the bitmap stays in memory on every failed attempt.

I'll switch to try-with-resources so the stream always closes. A false return from compress becomes an IOException, which falls into the existing catch and shows the same error toast as other failures, so I don't need a second error path. The catch also recycles the bitmap. CaptureWeb and SendEcard copy the same pattern and get the same fix. A test should check that a compress returning false gives the error toast and does not give the saved toast.